In the Robolectric UI tests, code that an effect resumes after switching to another thread (for example after `withContext(Dispatchers.IO)`) keeps running on that thread. On a phone it goes back to the main thread. The tests should follow the phone's threading so they exercise what users actually run.

Every UI test, this pairing test included, builds its rule with `createAndroidComposeRule<MainActivity>()`. That rule's default effect dispatcher is unconfined. Anything that resumes after leaving the main thread carries on wherever it was resumed, so UI state gets touched from the IO thread. That differs from a device and can hide or cause races. I want one shared `mainActivityRule()` next to `HostRunner` and `Phone`, passing a custom `TestDispatcher`. It would say a dispatch is needed only off the main looper. On the main thread, code runs at once, as the unconfined default does. Off it, the block is queued on a `StandardTestDispatcher` over the same scheduler, and a post to the main looper runs `scheduler.runCurrent()`. So work resumes at the looper's next turn or the test clock's.

Subclassing `TestDispatcher` needs internal access, so I suppress the invisible-reference checks. That is probably fragile across Compose test versions. A per-file dispatcher would duplicate this across every test class, so each one switches to the shared function, and their `createAndroidComposeRule` imports go away. This test's `@Before`, which keeps pairing's scheduled work in the test WorkManager, stays as it is. A test should pin down that state written after an IO hop is seen on the main thread once the looper idles.